The login-gate UI test finds a service row by looking for clickable nodes whose text contains "2026-". That ties the test to the current calendar year and could also match other text that happens to contain that fragment. The test should pick out a service row by the fact that it shows a full yyyy-MM-dd date, whatever the year.

In aGuestsTapOnAServiceMeetsTheGate, serviceRow is currently hasClickAction() combined with hasText("2026-", substring = true). That works only while the seeded or fetched services fall in 2026. Once the data moves into another year, runUntil never sees a matching node. The substring check is also loose: any clickable node with "2026-" anywhere in its text would count as a service row.

I'll keep hasClickAction() and replace the text check with a custom SemanticsMatcher. It reads SemanticsProperties.Text from the node's config through getOrNull, treats a missing value as an empty list, and passes if any entry fully matches \d{4}-\d{2}-\d{2}. Because it uses a full match rather than a substring search, a row whose text entry carries more than the bare date would not match. I need to confirm that the service rows render the date as its own text entry. hasText cannot express a regex, which is why I need the custom matcher. The test should still show that a guest's tap on a service row reaches the "Masuk untuk melanjutkan" gate, and that the hero card and quick actions are never picked instead.